Window insets (like status bar padding) are applied through the ads library's AdsManager/AdsOptions, which has nothing to do with ads and is used inconsistently across screens. Insets should come from a dedicated insets tool, so views like ZenmeLinView's menu list keep proper system-bar padding without depending on ads code.

Right now ZenmeLinView builds an AdsManager with AdsOptions.of carrying eight booleans, only the third set, and applies it to rvMenu so the list gets padding under the system bars. Other screens call AdsManager in many different ways (withOptions, build/into, Placement.get, getInstance().configure), and some option names such as map, toolbar or useNativeAds do not plainly describe an inset type. That makes it hard to tell what padding each screen really gets. I am moving every call site to the chrisbanes Insetter library. Insetter.builder().padding with windowInsetTypesOf is the closest match here, and I keep the same boolean arguments so the same inset type is padded on rvMenu.

The SwipeDismissBehavior setup and its CoordinatorLayout cast stay as they are. In this file only the two imports, the builder call and the applyToView call change. Every other file that imports ads.AdsManager for insets needs the same switch, and the Insetter dependency has to be added to the build. A UI check should confirm that rvMenu still gets the expected padding after insets are dispatched.